Two product-page tests check too little. The sold-out notify-me test builds the dialog's design itself by calling the API directly. Nothing in the app stores that design, so the test proves nothing about the real start path. The test also stops once the request reaches the server and never checks that the shopper is told the request succeeded. The product-options test only covers a filled-in option. It never shows that an empty required option is refused. Both tests should exercise the real app flow and check what the shopper actually sees.

Right now j15 sets `App.notifyMeDialogDesign` itself. It builds a `RestClient` and calls `getNotifyDialog(SendNotifyDialog())` inside `runBlocking`, then opens product 106. That covers up a real gap. If the dashboard never fetches the design, the dialog still works in the test. The test also ends at the journal check for the POST to the notify endpoint, so the success message could be missing and nobody would know. j12 types "ABC" into `et_option_note` and checks the cart row. It never presses Add to cart with the field empty, so a required option is never enforced by any test.

The dashboard should own this fetch. `DashboardActivity` should call `mViewModel.getNotifyDialog(...)` at creation and observe `notifyDialogData` to write `BaseApplication.notifyMeDialogDesign`. Then the test can clear the design to null and open the dashboard through `StartScreens.openDashboard()`. It waits until the design is non-null and then calls `HomeFragment.killInstance()`, so the leftover home instance does not leak into the product page. I could keep seeding the field by hand, but then the test checks only the dialog, not the start path the dialog depends on. Resetting the field to null first matters. A value left over from an earlier test would otherwise satisfy the wait straight away. The test's `SendNotifyDialog` import is no longer needed and moves into the dashboard.

For the confirmation, `callNotifyMe` returns `Response<JsonObject>` today. The screen probably needs a typed body to show the server's message. I'll switch it to `Response<NotifyMeResponse>` and make the product page show "You will be notified when the product is back in stock" after a good reply. The test then looks for that text in the activity's decor view. The empty-email refusal that the test name mentions stays covered before the valid submit.

For j12, I'll press Add to cart first with the option field empty. I'll assert that "Monogram is required" is on screen and that `allCartData` is still empty. After that, the existing path types "ABC" and checks that the row carries the typed option. The test name should say both things. I still need to check that the stub settings for product 108 mark the Monogram option as required and that the screen shows the message as visible text. A toast would not appear in the view tree, so `texts` would miss it. The other suites are changing too, and I don't need to touch them for this.